The live match detail callback and related screens log API errors and response payloads through Logger2's unclear single-letter methods `b` and `a`, some under an alias. These debug messages should all go through one consistent debug-level call so logging behaves predictably and reads clearly.

In LiveMatchDetailCallback, both the error branch ("err …") and the success branch ("get_live_match_detail…") log through Logger2.b. Sibling callbacks do the same. DLMethodDialogFragment uses Logger2.a, and TossInsightsFragment imports Logger2 under the alias e_2 and calls e_2.b. These are plain debug dumps of requests and responses, so I'm moving every one of them to Logger2.d. In the fragment I'll also drop the alias, because an unclear name like e_2 makes the calls hard to read.

The message strings and the surrounding flow stay as they are. That covers dismissing the dialog first, hiding the cards on error, and the JsonObject cast. Other callers of Logger2.a and Logger2.b elsewhere in the project probably need the same treatment, and I still need to check whether those methods can then be retired. A test would only need to confirm that these paths log at debug level with unchanged text.